The download fetcher's getFileName() and the listener's onStarted(fileName, …) are misnamed. The value passed is the response's Content-Type header, not a file name. Callers such as the download manager already treat it as a mime type. The API should say so, so nobody mistakes it for a file name.

Today the fetcher interface in DownloadTask declares getFileName(), documented as returning the download's file name. The HTTP fetcher's implementation actually returns the response's Content-Type header, or an empty string when there is no response. DownloadTask then hands that value to listener.onStarted as fileName. Downstream, the manager's queue callback already receives it as pMimeType and stores it with the file length. The behaviour is right; only the names and Javadoc are wrong, and they invite someone to use it as a file name. The interface already has getSuggestedName() for naming, so I don't want a second naming method. I'll keep the value and rename it to getContentType(), and rename the onStarted parameter to contentType. I'll update the Chinese doc comments to match.

Every implementer of the fetcher interface and of the listener has to follow the rename. That includes the HTTP fetcher and probably other fetchers and test stubs, which still need a look. The queue-level callbacks in the manager and in DownloadQueueTest are being renamed alongside for consistency. A test should confirm that onStarted receives the Content-Type header value and the file length.